Several helpers in the serial communication class keep their success flags in boxed Boolean locals, even though the methods return a primitive boolean. This adds needless boxing and unboxing and reads inconsistently. As part of a broader cleanup of redundant casts and expressions in the communication layer, the locals should be plain primitives, with behaviour unchanged.

In ComunicacaoSerial, obterIdDaPorta, enviarDados and enviarChar each declare a Boolean local (IDPortaOk or result), start it at false, and return it from a method declared boolean. Every return therefore auto-unboxes the wrapper. It can never be null here because it is initialised to false, so there is no null-unboxing risk to keep. The wrapper adds nothing and makes a reader wonder whether null is meant to carry meaning. Changing the declarations to the primitive boolean removes the boxing and matches the return types. Nothing else in these methods has to change, since assignments of true or false and the returns work the same way.

I am doing this alongside similar cleanups elsewhere: dropping "? true : false" in TcpIp and Serial, and the (int) cast on size() in GerenciaRecepcao. No caller sees a different signature. Existing tests should still pass: enviarDados returns false while escrita is unset, and enviarChar behaves the same way.